The TTS fallback test only checks that A:, B: and " :" entries with no recorded voice are spoken through TTS. It never checks the reverse: that a keyword which does have a recording gets played from the voice data and not spoken. Add that check, so a regression where recorded words fall through to TTS is caught.

Right now fallbacksSpeakThroughTts runs three "zebra crossing" entries through play() and asserts each one completes. That covers the fallback path only. Nothing pins down the primary path, where a recorded keyword exists and should play without touching TTS. The test never sets up any voice files, so every lookup misses and every entry goes to TTS anyway. To exercise the other path I need real voice data on the Robolectric external storage. I mark storage as mounted with ShadowEnvironment, then use VoiceData.copyTo to put the fixtures under Besta/voice in the external storage directory, which is probably where the player looks.

I then play "ENA:hello", which I expect to be in the recorded set. I assert that it completes and that host.played is still empty afterwards. I'm reading host.played as the record of text sent to TTS, which I still need to confirm. The zebra crossing cases stay as they are, since that phrase should have no recording and must still fall back. I keep everything in one test so both paths share the same fixture setup.